The app-start tests only check that a new user lands on Bookings and that tapping Explore brings up a map fragment. Nothing shows that Explore actually lists the backend's workspaces. Nothing covers opening the app from a push or deep link, or a malformed link. Nothing covers starting with the backend unreachable. These are the first things a user meets, so each needs a test against the stub server. The new tests must not leak failing background loads into the tests that run after them.

Today the start test has one case, `aNewUserStartsOnBookingsAndExploreOpensTheMap`. It launches the app, asserts the home tab is a `BookingsFragment`, opens Explore and asserts the tab is a `MapFragment`. That only proves a fragment swap happened. An empty map would pass just as well. Teardown stops the stub server and clears the `coworking.server` property, and that is all it does. The activity controller is never destroyed.

The first gap is content. I want a helper that opens Explore and compares two sets of names. One is the workspace titles the `MapFragment`'s view model puts in `displayedWorkspaces`, which are its pins. The other is the names of the workspaces the stub store holds that `visible(it, null)` allows, meaning what a guest should see. I sort both sides because pin order is not a contract. The existing test gets renamed to say it lists the stub's workspaces and then calls this helper.

Second are links. A signed-in user normally starts on Explore. To get there I sign in through `UserService` with the code the stub issued. Then I launch with an ACTION_VIEW intent for `BOOKINGS` that also carries it under `DEEPLINK_CLEVERTAP`, the way CleverTap delivers a push, and expect Bookings. Next I switch to Explore and deliver a `DEEPLINK` whose hotdesk id is not a number. The app must stay where it is: still the map, and the primary nav fragment's current destination still `homeFragment`. That is the "changes nothing" half. Finally a well-formed `DEEPLINK` to `BOOKINGS` sent through `newIntent` must switch the tab, which shows links work on an already running activity as well as at launch.

Third is the server being down. I remember the port, stop the server and launch. The `container_no_internet` overlay must be shown, and its visible texts must include `general_error_title`. Some of the start's later loads wait on the looper clock. So before the server comes back I idle the main looper forward by ten seconds and settle, letting those loads fail while the server is still down. If I skip that, they might succeed after the restart and hide a broken retry. Then I start a new `StubServer` on the same port, since the app's base URL is already fixed. That means `server` has to become a `var`, and teardown then stops the new instance. Tapping `btn_retry` and settling must hide the overlay, and Explore must list the workspaces again, which proves retry actually reloads data.

Teardown needs care now that tests deliberately provoke failures. The app's loads run in GlobalScope and its error interceptors are process-wide. If the server stops while a load is still in flight, that load fails during the next test and can raise an overlay or an error there. So before stopping the server I pause, stop and destroy the controller, guarded by `::controller.isInitialized` because a test may fail before launching, and then settle once so in-flight work finishes against a live server.

The imports follow from all this: `Uri`, `Looper`, `View`, `findNavController`, `Duration`, `runBlocking`, the extra assertions, `shadowOf`, `UserService` and the link constants. I rely on `AppLauncher.visibleTexts`, `launch(intent)` and `server.issuedCode`. I still need to confirm `launch` accepts an intent and exposes the controller in the form these tests use.